The random gift box does not yet work from start to finish. A player who redeems the gift code "haoli2012" gets a mail whose attachment is a random box. Opening it should show the box screen, where the first peek at a box is free and later peeks cost a remote (item 33). If the player has no remote, the quick-buy screen should offer one. When the player takes a box, its prize should go into the bag and every box should show what it held. Right now the box screen does not respond to these actions correctly.

In UIAction's per-screen switch there is no case for screen 50, the random box screen. Its taps of action type 0 therefore probably fall through to generic handling and never reach processEventLayer, where events 5004 (peek) and 5005 (take) are handled. The server's answer to a take probably arrives as action type 66, and nothing handles it for this screen, so the boxes never get opened. Separately, the 5005 branch sends doRandomBoxSelectItem with the box index but does not keep that index. When the result comes back, the code cannot tell which box's item the player actually won.

My plan is a case 50 in the switch, with two branches. Action type 66 calls UIHandler.updateRandomBoxUI(ui) so every box reveals its prize. Action type 0 goes through processEventLayer, so peek, take and the remote purchase follow the same path other layered screens use. In the 5005 branch I store the index in uiObj.intValue4 before sending the request, since the screen object already carries the box state (intValue3, longValue1). I chose this over threading the index through the message layer. I still need to check that updateRandomBoxUI, and the code that fills each box's obj, use intValue4 to mark the taken box, and that nothing else on this screen already uses intValue4.

The edge cases are the peek pricing and the purchase. The first peek should cost nothing and turn box 0's obj into an Object[]. The second peek, with no remote, should open quick-buy (screen 49). After buying there (event 4905), the player should see "购买成功！", and closing the alert should return to screen 50, not somewhere else. The retried peek must use up exactly that one remote.

The test should run the whole path from login. It redeems the code, opens the mail notice (21036), mail screen 44 and its attachment, then the bag (45/47), and uses item 25404 to reach screen 50. It then checks four things. After the free peek, box 0 holds an Object[]. After the purchase, money3 is 90 and there is one remote, and the next peek brings the remote count back to 0. Taking box 1 shows an alert beginning with "/i". Finally, the Item in box 1's result is actually in the bag. A small helper that finds a child by event type or by obj keeps these taps readable.